In the live room, when the teacher starts a collective speech interaction (message type 133 with pub true), the pupil should see the gold microphone panel. The pupil should be able to close it with its cancel button. Once closed, that same interaction (same interactId) should stay hidden, even if the teacher unpublishes it and then publishes it again. Today this behaviour is missing or unreliable, so pupils either never get the microphone or get it back after dismissing it.

The notices test class already enters a BigLiveRoom against a fake server and pushes teacher messages. Collective speech, arriving as type 133, should show the layout_livevideo_gold_microphone panel. I need to check that the handler for type 133 actually inflates that panel into the room window. I also need to check that iv_livevideo_gold_microphone_cancel hides it. The important part is remembering which interactId the pupil closed. Without that, a later pub true for the same id would bring the panel back. The simplest fix is probably to keep the closed interactId in the collective-speech component and skip showing the panel when it matches. The pub false message should hide the panel but must not clear that record. Otherwise the re-publish would reopen it. A new interactId should still open the panel normally.

The test enters room 4404 with an empty plugin list and sends pub true. It waits until the panel is shown, clicks cancel, and waits until it is hidden. Then it sends pub false followed by pub true for c1. After idling the main looper for a second, it asserts the panel is not visible. A small helper treats a missing view as not shown. The test refers to R from the livebusiness module, so that import is needed. The layout ids it uses must exist in that module's resources.